Several methods in ServiceManager use local names ending in "2" that carry no meaning. In checkUser, the email lookup is called _pUserNameQuery2, which makes it look like a second username query, and the combined OR query is query2. The signup path uses bitmap2, and the sticker-package callback takes object2. These names mislead readers and slow review. The code should read clearly, with names that say what each variable holds, and the behaviour of every method must stay exactly as it is.

In checkUser I build two ParseQuery<ParseUser> objects. One matches Strings.userSearchName against the lowercased userName. The other matches "email" against the given email, but it is named _pUserNameQuery2. Both go into a list, get combined with ParseQuery.or, and the result, query2, runs getFirstInBackground. A reader skimming the method could easily think both conditions are on the username. There is no first query or bitmap, so the "2" suffixes probably just survived from an earlier edit. The same goes for bitmap2, the default avatar decoded from R.drawable.icon_avatar before signup, and for object2, the List<PFStickerPackage> passed to the FindCallback in the sticker code.

I'm renaming these in place: _pEmailQuery, query, bitmap and packages. I'm not pulling the query building into helpers or otherwise reshaping the methods. That would grow the change past its purpose and make it harder to confirm that nothing moved. The order in which the queries are added to the list, the whereEqualTo keys, and the calls passed on to handler all stay the same.

The one real risk is a name clash in scope. Before naming the OR query "query" and the avatar "bitmap", I need to check that no field, parameter or other local with those names is captured by the anonymous callbacks in those methods. If one were, a silent shadowing change could alter behaviour, and the compiler would not always catch it. Since these are local variables only, callers are unaffected, and nothing else should need to change because of this. A test doesn't need to cover new behaviour. The existing behaviour of checkUser should still pin down that a matching username or a matching email both find the user, and that a match on neither returns nothing.